The location-permission prompt on the home feed uses a bare, hard-coded request number in two places, once to ask and once to match the result. The app should use one shared location request code so the prompt and its result handling cannot drift apart.

Right now the location prompt in HomeFeedFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 3423. onRequestPermissionsResult then checks requestCode against that same literal before it calls enableLocationServices. The two only stay in sync by hand, and a number with no name says nothing about its purpose. MainActivity probably already defines REQUEST_ACCESS_FINE_LOCATION for the same permission. Pointing both sites at that shared constant gives one source of truth, and I don't need a second private constant in the fragment.

I need to confirm the constant's value and that it fits the range fragments allow for request codes, since a too-large value would make the call fail. I also need to check that MainActivity's own result handling doesn't react to this code in a way that conflicts with the fragment. The grant check stays the same: a non-empty grantResults with PERMISSION_GRANTED turns location on, and an empty array still counts as a denial. A test should confirm that a grant delivered with the shared code enables location services and that any other code is ignored.